The credential "hashes" reported for each mobile key are not hashes at all. Both the Java utility and the Kotlin function return the raw credential serial numbers, so the plain serials go out with statistics. Each entry should instead be the hex SHA-1 of the key's serial. Keys without a serial should still give an empty string, so entries stay in key order.

Right now `OrigoMobileKeyUtil.getCredentialSerialNumberHashes` builds an `OrigoAdditionalMetadata` for each list index and adds `getCredentialSerialNumber()` straight into the list. The local variable is even called `hash`, but nothing is hashed, and a null serial becomes "". The Kotlin top-level `getCredentialSerialNumberHashes` does the same thing through `credentialSerialNumber ?: ""`. The name promises a hash that was never computed. I plan to pass the serial through the existing `Sha1Utils.sha1HashInHex` in the statistics package rather than write a digest inline. I apply it only when the serial is non-null, and keep "" for null so one entry per key stays at its position. The exception handling stays as it is: any failure still ends the loop early with whatever was collected. I also rename the Java variable to `serialNumber` and update both doc comments.

Both entry points must change together, or they will disagree. A test should give one key with a known serial and one with no serial through a stub `MobileKeys`. It should then assert that both functions return the same list: the expected hex SHA-1 and then "".